In ChatMoreMediaTest, the cloud-emoticon send test spells out java.io.File in full when it creates the picture file, while every other class in the file is used through an import. The code should read consistently, with File imported and used by its short name.

The emoticon test in ChatMoreMediaTest creates its picture with fully qualified java.io.File, once for the declared type and once for the constructor. The imports at the top cover Robolectric, ServiceController, ShadowLooper and stubserver.BackendServer, but not java.io.File. That makes this one line look different from the rest of the file. A new scrawl video test written alongside imports java.io.File in its own java group, placed before stubserver. I want the same layout here, so the java.io.File import goes in its own group between the org.robolectric imports and stubserver.BackendServer.

This is a cleanup only. The file is still created in app.getCacheDir() under the name "emo.gif" and is passed to sendEmoticon by its path. The test's assertions do not change. There is probably no other File type in the file's imports that the short name could collide with, but I will confirm that the file still compiles. I add no new test, because the existing emoticon test already covers this path.